In the media grid, a video with no local path is drawn the wrong way. It is first set up with its file name, then overwritten with the generic image treatment meant for photos. Edited observations therefore don't show their videos as videos. Each item should be drawn once, in the way that fits its kind.

In the empty-path branch, a video item calls view.a with its file name and uses the content type as the last argument. Execution then falls through to the unconditional call that passes the content type as the first argument and an empty last argument. So every video with an empty path is set twice, and the second, image-style call wins. The existing comment even describes this double call as intended. That's the bug: the image call simply isn't guarded. I'll move it into an else so that images get the content-type call and videos keep only their own call. Items with a non-empty path are left alone. The comment needs rewording to match.

A test should load an observation whose media map has two photos and one video, all without paths. It should check that the grid count is three and that exactly one rendered drawable is the video resource.